When a podcast playlist is reloaded or re-expanded while an episode is playing, the playback service can end up on the wrong track. It may keep stale state, or take a position that was right in the old list but points at a different episode in the new one. The playlist handed to the service should always mark the episode that is actually playing, so that next, previous and highlighting stay correct after a refresh.

In setCurrentPlaylistOnService, whether to carry the current track over is decided by comparing the service's list with the activity's `playlist` field using isEqualTo. It is not compared with `newPlaylist`. If the field still matches what the service holds, a freshly loaded instance never gets the playing track located in it. The second problem is the index check. The service's getCurrentIndex() is validated against servicePlaylist.getItem(index), which is always the old list. After a reload that reorders or expands items, that index is trusted even though newPlaylist.getItem(index) may be a different episode. I'll make the skip condition a plain identity check, servicePlaylist != newPlaylist. That way any other instance that isSameAs the service's list goes through relocation. I'll also validate the index against newPlaylist, falling back to indexOfItem by identity and then by key, as the comment describes. The comments should say what the code now does. Whether getItem tolerates an index past the end of a shorter new list still needs a look.

Alongside this, the episode screen guards against getCurrentItem() returning null and listens for more cache broadcasts. A test should play an episode, install a reloaded list where that episode sits at a different index, and check that the service's cursor lands on the playing episode. A second case should install the very same instance and check that nothing moves. A third should install an unrelated list and check that the service's list is left alone.